The method in DeviceInfoModel that deletes a stored entry from the SD-card data file uses a local named `datajsonObject`. The name does not say that the object holds this app's section of the file: the part under DEFAULT, or under the signature MD5 key on MIUI. Rename it so the logic is easier to follow. Behaviour must not change.

The method reads the whole file into `jsonObject`. It takes the app's section from the DEFAULT key, falling back to "{}". On MIUI, if the file has a key equal to the signature MD5 from `getSignMd5Str(context)`, it uses that section instead. It removes `type` from that section if present. It then writes the section back under the MD5 key on MIUI, or under DEFAULT otherwise. The local `datajsonObject` is hard to tell apart from the outer `jsonObject` when reading, and it hides that this is the app's own sub-object. I'm renaming it to `appData` in every place it appears in this block: the declaration, the MIUI reassignment, the `has`/`remove` calls and both `put` calls.

This is only a rename. I'm leaving every condition, key choice, log message and the write path alone. That includes the existing comments about a missing DEFAULT and a missing `type`. The variable is local, so nothing outside the method refers to it and no other code needs to change. No new test is needed. Any existing test of the delete path should pass unchanged: `type` removed from the right section, and the file rewritten even when `type` is absent.